The variety download popup's names make it hard to read and easy to get wrong. The parsed list of download entries is called `downlodInfo`, a misspelling that differs by one letter from `downloadInfo`, the raw response body string. The fly-animation callback names a local `streamId` even though it holds a download URL, and the class also has a `streamid` field. Please give these clear, distinct names, in line with the sibling video download popup, without changing any behaviour, so that future edits to the download-progress flow do not mix the two values up.

Today the popup keeps two private fields whose names differ by a single letter. `downloadInfo` is the nullable String that the HTTP callback fills with `response.body!!.string()`. `downlodInfo` is the `List<DownloadInfoEntry>` that `refreshTask` fills after `GsonUtil.isJson` passes. `showDownloadInfoDialog` takes a parameter that is also called `downlodInfo`, which shadows the field. It loops over that list and stores the `download_percent` of the entry whose `resource` equals `streamid`. Because the loop never breaks, the last match wins. In `refreshTask` both names sit next to each other, raw string in and parsed list out. Reading it, or changing it, invites swapping them, and the compiler won't always catch that: both can be passed where a loosely typed value is expected, and `GsonUtil.fromJson` returns a generic.

I'm renaming the string to `downloadInfoJson` and the list, both the field and the parameter, to `downloadInfos`. `downloadInfos` matches what the video download popup already uses in its own percent loop, so the two classes read alike. I'm keeping the parameter name the same as the field on purpose. The method uses only its argument, and `refreshTask` passes the field straight in, so the shadowing changes nothing. I'm not folding the parameter away: `showDownloadInfoDialog` is public, and removing the parameter would change its signature for callers.

The lambda local in the fly animation gets a rename too. `ActivityHelper.videoUrlOneDownload(downloadEntry.vod_url)` returns what `viewModel.startDownload` takes as its first argument. It is derived from a URL, and calling it `streamId` next to the `streamid` field suggests the two are the same value. `downloadUrl` says what it is and matches the rename in the video popup, where `playUrl` becomes `downloadUrl`. The one thing to check is whether any caller invokes `showDownloadInfoDialog` with a named argument. A Kotlin named argument would break with the parameter rename, so I'll search the project before finishing. The fields are private, so every other use is inside this class.

There is no behaviour change, so tests should pin down that it stays that way. `refreshTask` with a valid JSON array stored should call the dialog when the parsed list is non-empty and skip it when the list is empty. A body that fails the JSON check should do nothing. The percent shown should come from the entry whose `resource` matches `streamid`, with the last match winning when there are duplicates. The animation callback should still pass the converted URL to `startDownload` together with the same entry, index and download entry.